The list adapters call the shared view holder through one-letter methods, such as `h` and `f`, which say nothing about what they return. This makes binding code hard to read and review. The holder's accessors should have descriptive names, and every adapter should use them, with no change in how rows look or behave.

In `ChargeQQAdapter.bindData`, the holder is reached three times through its cryptic accessors. `h(R.id.tv_type)` gets the text view that receives `productName`. `f(...iv_img)` gets the image view that Glide loads `coverImageUrl` into and that carries the click listener reporting the entity and position. These calls now become `getTextView` and `getImageView`. The holder's accessors are probably being renamed in the base class. If so, this adapter stops compiling unless its calls move over too. `ChargeVipAdapter` and both `MediaNewsAdapter` variants need the same treatment for `i`, `c`, `o` and `u`, which become `getView`, `getRootView`, `loadImageWithError` and `setText2`. Any other caller of the old names still needs a look.

This is a pure rename, so I keep everything else as it is. That includes the `!!` on `context` and on the image view, the double lookup of `iv_img`, and the listener's arguments. A test should pin down that binding still sets the product name, loads the cover into `iv_img`, and that a click reports the same entity and index.